The radio search screen's click listener switches on view IDs that do not match the views it is attached to. As a result, the clear, back, search and voice buttons do nothing when tapped. Each button should carry out its action again.

RadioSearchClickListener.onClick switches on v.getId() with cases for ivTitleName, ivTitleBtnLeft, ivSearchBtn and btnDialog. The branches clear searchState.searchTitle, call goBack, run searchKeywordChannel from page 0 and track event 615, and handle the voice dialog. Those IDs probably belong to an older title-bar layout. The search screen's layout now probably uses route_delete, title_back_view, view_search and voice_layout, so no case matches and each tap falls through silently. I only need to change the case labels to the current IDs and keep every branch body as it is. That is simpler than restoring the old IDs in the layout.

Before doing this I still need to confirm a few things in the layout and in the code that registers the listener. The four new IDs should exist on exactly these views. Each view should have this listener set on it. No other class should still refer to the old IDs. A test should check that tapping each view performs its matching action: clearing the text, going back, starting the search at page 0, and the voice dialog being guarded by the null check on voiceDialog.